App startup no longer lines up with how MemoryTrimmer and DesktopLyricManager now expose their state. The initializer still has to read the current memory level and the desktop lyric's enabled state, so that memory callbacks get registered and the lyric setting is restored when the app launches.

Right now the initializer's first step reads MemoryTrimmer.memoryLevel as a static field. Its last step holds DesktopLyricManager.enabledState in a local typed as MutableStateFlow. Both classes are changing shape elsewhere. MemoryTrimmer probably becomes a singleton whose level is read through INSTANCE.getMemoryLevel(), and enabledState probably becomes an app.flow.MutableFlowState. That leaves these two reads out of step. I could add a static mirror of the level back onto MemoryTrimmer, but that would keep two copies of the same state. It is better to go through the singleton's accessor and change the local's type to match the new field.

Nothing else in the flow should move. The resume value is still checked first in both branches. Memory callbacks are still registered with the application context, not an activity. DesktopLyricManager.appContext is still assigned before the preference is read, so the manager holds the context even when the lyric stays off. Other callers of these two members still need a look. A test should run startup through the first and last steps and check two things: the memory level is read from the singleton, and the lyric manager has its context while disabled.